When an incoming call's "phone_name" extra holds a caller name that itself contains a hyphen, the incoming call screen shows no phone number or SIP address. The part before the first hyphen should be taken as the phone number and everything after it as the name, so these callers still display correctly.

In IncomingActivity the "phone_name" extra is documented as either "number" or "number-name". The code splits it on every "-". The single-part case sets phone and looks up sipAddress through SipAddressStore. Per the current comment, the two-part case handles phone plus name. When the name holds its own hyphen, the split gives three or more parts, neither branch runs, and phone and sipAddress stay null. Any caller whose contact name contains a dash ends up with an empty screen.

I'll keep the existing branches and cap the split at two pieces with split("-", 2). That way everything after the first dash stays together as the name. This assumes the phone part never contains a dash, which seems likely for dialled numbers but still needs a check. A test should cover a plain number, "number-name", and "number-name-with-dash", and should assert that phone is the first segment and the name is kept whole.